The list screen for push messages drives its pull-to-refresh container through calls with single-letter names such as v, G, I, s, n, K and J. From the call site you cannot tell which call ends a refresh, which ends a load-more, or which sets the no-more-data state. That makes the paging logic hard to review and easy to break. I want these calls in this fragment, and in the other list fragments that use the same container, to read by what they do. Refresh and load-more behaviour must stay exactly as it is now.

The fragment's paging logic depends on the refresh container in a handful of places. At setup it calls G(false), then registers onRefresh with K and onLoadMore with J. When the first page arrives it calls v(100) and G(true). If resList has more than pageSize entries, it calls I(false) and advances normalPage. Otherwise it falls through to loadRecentPage. A later normal page that meets the same check ends with s(100, true, false). The recent-page handler ends with s(100, true, false) when data came back, and with s(100, true, true) when the page is empty. The early exit and the failure callback of loadRecentPage both use s(100, true, true). The failure path of the main request uses v(100) on the first page and s(100, true, true) otherwise. The reset path scrolls to position 0 and calls n(). None of these names tells a reader what it does, so checking whether the right state is set in each branch means guessing.

The container type probably already offers the readable methods: finishRefresh, setEnableLoadMore, setNoMoreData, finishLoadMore, autoRefresh, setOnRefreshListener and setOnLoadMoreListener. So the plan is to call those directly at each site. I could also add a small wrapper with meaningful names, or put a comment beside each call. Both would leave the unclear calls in place and add indirection. Calling the descriptive methods removes the problem at the source, and the other fragments can follow the same pattern.

The main risk is changing behaviour by mapping a call to the wrong method or overload. The three-argument s call has to become the three-argument finishLoadMore with the same delay, success flag and no-more-data flag, in the same order. v(100) has to become the delayed finishRefresh, and I has to keep its boolean. The other fragments also use zero- and one-argument forms: c(), t(bool), x(bool), u() and H(bool). Those need their own exact matches, such as the no-arg finishRefresh, the boolean finishLoadMore, the boolean finishRefresh, finishLoadMoreWithNoMoreData and setEnableAutoLoadMore. I will keep every branch and condition as it is, including the strict size() > pageSize check and the decision to mark no more data in the loadRecentPage failure path. This change is a rename at the call sites only, not a logic change.

The same mapping applies in KolTopListFragment, MedicalChannelTagFragment, RecommendFragment, MeasureCollectionListFragment and the further list fragments. Wherever the container is used I need to check that the field's declared type resolves to the same class, so the descriptive overloads bind the way the short calls did. Any file I miss would still build with the old calls but stay just as unreadable, so I will search for the remaining single-letter calls on these fields.

The project compiling proves the overloads exist, but that alone is not enough, so a test should pin down the visible behaviour. Load-more should be disabled before the first load. After a first page larger than pageSize, load-more should be enabled and the no-more-data flag cleared. An empty recent page should finish load-more in the no-more-data state. The reset action should scroll to the top and trigger a refresh that reaches onRefresh.